On the training-order update screen in the user app, submitting an order change shows no success message when the server reply has no "data" object. The reply is treated as a failure even when it reports success. The user should see the "修改成功，请耐心等待" toast whenever the reply reports success.

In the onSuccess callback, the reply is parsed with getJSONObject("data"). That call throws a JSONException when "data" is missing or is not an object. The same callback handles two kinds of reply: a detail load that carries data.petTrainerOrder, and an update reply where we only check whether info contains "成功". An update reply probably has no "data" object. In that case the exception jumps straight to the catch, and the success branch never runs.

I'll switch to optJSONObject, which returns null instead of throwing, and guard the petTrainerOrder check with a null test. A missing "data" then falls through to the else-if and the success toast. Nothing else in the callback needs to change. A test should cover three cases: a reply without "data" that contains "成功" shows the toast, a reply with data.petTrainerOrder still calls initView, and a reply with neither does neither.